Tapping "Log in" under the Account tab opens the phone login screen with a "Continue as guest" button. That option makes no sense there, because the user deliberately chose to log in. That entry point should show the login flow without the guest option.

The account screen opens the check-user flow through openCheckUser, which builds CheckUserNavArgs(cardId = "redirect_account"). The "redirect_account" marker tells the login screen that it was opened from Account. It lands in the card-id slot instead of pageType, so the screen probably sees no page type and falls back to its default layout, which includes the guest button. The fix is to pass the value as pageType. Changing how the login screen reads its arguments would only hide the mislabelled call. I still need to check whether the login screen already hides the guest option for that page type, and whether any other caller passes a page marker through cardId.

For the test, I'll add a case to UserJobsTest. It starts the app, taps Account (matched as a substring), taps "Log in", waits for "Continue" and lets the UI settle. It then asserts that "Continue as guest" is absent, with the UI tree as the failure message. Checking for absence needs the settle first, so the assertion runs against the finished screen.